The data-binding base classes such as MissionCardBinding3 extend androidx.databinding.i_2, which is an unclear name, and they pass constructor arguments in a nonstandard order. They should extend the real androidx.databinding.ViewDataBinding with its expected argument order, so that generated bindings compile and work with the library.

MissionCardBinding3 currently extends androidx.databinding.i_2. Its constructor calls super(root, 1, bindingComponent): root view first, then the local-field count, then the binding component. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count. So the fix is more than a rename. Switching the parent class would break at the call site unless the arguments are reordered to (bindingComponent, root, 1). The count of 1 stays the same, which matches the one observable field this screen tracks, probably viewModel. The ad belt, flip cards, rootLayout and toolbar assignments stay untouched.

The same mismatch runs through every abstract binding in the package: SimpleBinding, EmptyBinding, AttendBinding8, BadgeBinding2, FarmShopBaseBinding and others. Each needs the same superclass switch and argument reorder, with its own count (0 or 1) preserved. EmptyBinding takes root before the component in its own signature, so only its superclass and its super call change. There are several object-typed parameters, and a wrong order could slip through type checking. A compile of the whole module, plus a test that checks getRoot() returns the passed root view, should catch any missed or misordered call.